The listeners on the plan panel of the home screen use member names such as `adapter`, `text`, `scanView`, `isEditMode`, `dismissPlanDialog` and `editDefaultPlan`. These names no longer match what the members are or do. They also differ from the names the other home activity uses for the same concepts. The names should be aligned, so the listeners read consistently and are easier to maintain without changing behaviour.

This click listener handles two cases. In one, the adapter's mode flag is on: it turns the flag off, shows the list panel, hides the edit panel, hands the map text to the activity with mode 2, and calls the activity's follow-up method. Otherwise it shows the loading dialog, starts the timeout handler with message 0 and 10000L, and requests `userSelectMapPlan` with the map head id and values 1, 1. Its sibling listeners take the same path with the same vague names. In the other home activity, `cleanListAdapter.setDeleteMode`, `mapText`, `mapView` and `delayHandler.startTimeout` already appear.

The activity's members are being renamed elsewhere, so this listener must follow: `roomListAdapter` with `isDeleteMode`/`setDeleteMode`, `mapText`, `mapView`, `startTimeout`, `openCleanPlanMode` and `refreshCleanStatus`. Patching only this file would leave it out of step with `PlanItemClickListener`, `AddPlanClickListener`, `DialogCancelListener`, `PlanSelectClickListener` and `MapListCallback`, so all of them move together. I keep the control flow and the arguments unchanged: mode 2, the 0/10000L timeout, and the 1, 1 request values. A test should confirm both branches still make the same calls and panel visibility changes. The comment still says "edit mode" and probably needs a look.